The no-permission message configured under Config.Permissions.message is sent to players exactly as written. Server owners who put & colour codes in it see the raw ampersands instead of coloured text. The message should show the intended colours, as other configurable chat text usually does.

In onCommand, two places check a permission. One of them is ClearChat.icc; the other is earlier in the method. When the check fails, each reads the no-permission string from the config with getConfig().getString("Config.Permissions.message") and passes it straight to player.sendMessage. Config files can't easily hold the section sign, so owners write codes like &c. Nothing converts them, and players see the literal characters.

The fix is to run the string through ChatColor.translateAlternateColorCodes with '&' before sending it, in both branches, so the two denial paths behave the same. I'm doing it at the point of sending rather than changing how the config is stored, which keeps existing config files valid. If the config key is missing, getString probably returns null, and I'm not sure translateAlternateColorCodes accepts null, so that case needs a look. I also need to check that ChatColor is imported. A test should configure a message containing &c and assert that the player receives it with the colour code translated, on both denial paths.